The Rx chain that loads installed apps into the game list casts every lambda explicitly, to ObservableOnSubscribe<Object> on the create call and Consumer<List<AppInfo>> on the subscriber. The casts are noise and repeat types the compiler already knows. The chain should read plainly, match the other activities being tidied the same way, and behave exactly as it does now.

In loadInstalledApps, the lambdas carry casts that only give them a target type. The create lambda is cast to ObservableOnSubscribe<Object>. Because nothing else fixes the element type, Java already infers Object for it, so the emitter type does not change when the cast goes. The subscriber lambda is cast to Consumer<List<AppInfo>>, but the stage before it returns apps. Its parameter type probably already follows from that stage. Overload resolution does not need the cast either, because Observer is not a functional interface, so subscribe(Consumer) is the only single-argument lambda match.

I am dropping the casts and the ObservableOnSubscribe and Consumer imports they used. A lambda cast does not add a runtime check, so behaviour stays the same. The check is that the file still compiles with the lambda parameter typed as List<AppInfo>, that dataList.addAll(apps) still accepts it, and that the list refresh and its log line behave as before. The other activities get the same cleanup, keeping imports where something else still needs them.